The character picture repository is hard to read and maintain. Its queries use opaque one-letter calls, a bare numeric flag for string matching, and property descriptor classes that the rest of the data layer is dropping in favour of the standard generated entity property classes. It also keeps its own handle to the entity box instead of using the one the shared repository base exposes. I want this repository written against the readable query API and the standard generated properties, like its sibling repositories, with exactly the same behaviour: lookups, case-insensitive UUID matching, deletion, paging and character attachment.

Right now every picture lookup in this repository goes through `entityStore` using calls like `k()`, `j(...)`, `b()` and `p()`, with properties from `CharacterPictureEntityInfo` and, for the character lookup, `CharacterEntityMeta.uuidColumn`. Reading it, `k()` opens a query builder, `j` is an equality on a long, `k(prop, value, 1)` is a string equality with some order flag, `b()` builds the query and `p()` returns the first match or null. The paged query uses `o(offset, limit)`, the deleted-items query uses `n()`, and `entityStore.i(item)` stores an entity. None of that is self-explanatory, and the sibling repositories are moving to `query()`, `equal`, `build()`, `findFirst()`, `find()` and `put()` with `Foo_` property classes. This class needs the same treatment so the data layer reads one way.

For the UUID lookups I read the trailing `1` as case-insensitive matching, and I replace it with `QueryBuilder.StringOrder.CASE_INSENSITIVE`. The appearance-feature repository is being converted the same way, so the meaning stays consistent. That means a new import of `io.objectbox.query.QueryBuilder`. The property references become `CharacterPictureEntity_.id`, `.uuid`, `.isDeleted` and `.needToUpload`, and `CharacterEntity_.uuid` in `attachCharacter`. The old `*Info` and `*Meta` imports go away. I switch from `entityStore` to `box`, which the other repositories use and which probably comes from `DataRepository`. I need to confirm that `box` there is the box for `CharacterPictureEntity`, and that nothing else still relies on `entityStore`. The timing log's `entityStore.g()` becomes `box.g()`.

I'm keeping the change narrow. A few calls have no obvious standard counterpart that I'm sure of: `box.l(...)` taking a condition built with `.b(true)`, `box.q(id)` for deletion, `store.o(CharacterEntity::class.java)`, `character.h(...)` on the relation, and `g()` in the log. What each one does exactly is unclear, and guessing a replacement could change behaviour. So I rename only what I can map with confidence: builder creation, `equal`, `build`, `findFirst`, `find` and `put`. The rest stays as it is for a later pass, which matches how `BookRepository` keeps `box.l(...)` while switching `b()` to `build()`.

On edge cases, the null paths have to survive unchanged. When `findFirst()` returns nothing, `?.also { attachCharacter }` and `?.let { box.q(entity.id) }` must skip, so `hardDeleteByUuid` on an unknown UUID stays a no-op. In `attachCharacter`, a `characterUuid` that matches no character must leave the relation alone, which the existing `if (character != null)` guard still handles. Every built query stays inside `use`, so queries are closed as before. For paging, `find(offset, limit)` must keep the offset-then-limit order that `o(offset, limit)` had.

I also need to check the callers. The public method signatures don't change, so callers should compile as they are. Any other code that referenced `CharacterPictureEntityInfo` or `CharacterEntityMeta` needs a search, because those imports are disappearing across the layer.

Tests should pin down the behaviour rather than the API. `getByUuid` should find a picture whose stored UUID differs only in letter case. `getById` should return null for a missing id. `hardDeleteByUuid` should remove only the matching entity and do nothing for an unknown UUID. `getDeleted` should return only pictures flagged deleted. `getPagedNotUploaded` should respect offset and limit, only include pictures that need uploading, and attach characters. A test should also confirm that a picture whose `characterUuid` matches no character keeps its existing relation.